The AR sticker search dialog builds its debounced search pipeline on short, cryptic aliases for the reactive types and schedulers: ct3, b54.b() and pt3.a(). That makes it hard to tell which thread each step runs on. The dialog should use the standard RxJava and RxAndroid names, so the threading is readable and stays consistent with the other screens being cleaned up the same way.

Right now the text-change stream in SearchARStickerDialogFragment maps the input and hops to a scheduler reached through b54.b(). It then debounces for 500 ms and flatMaps. An empty input becomes ct3.just of a pair with an empty list, and anything else becomes ct3.just of a pair with presenter.searchStickers. Finally it observes on pt3.a() before updating the UI. The sibling screens get the same rename, mapping b54.b() to Schedulers.io(), pt3.a() to AndroidSchedulers.mainThread() and ct3 to Observable. I follow that same mapping here, so the search call stays off the main thread and the result handling stays on it.

This is only a rename. I keep the order of observeOn and debounce exactly as it is, even though the school-major screen debounces first. Reordering would be a behaviour change outside this task. I swap the imports and drop the unused aliases. After that, a build check is enough. A manual check should confirm two things: typing still shows stickers after the pause, and clearing the field still gives the empty-list path without calling the presenter.